MainActivity's action handler still reads and writes the activity's state through the gallery's view model. That covers the dialog-shown flag, the pro destination marker, the paused flag and the recording flag. The activity's own screen state, including the recording indicator, is meant to live in one place, the home view model the activity already exposes. While these writes go elsewhere, the home screen never sees recording start, pause, resume or stop. Pressing those actions should update the state the home screen observes, and closing the consent dialog or the pro sheet should clear the matching flags there.

The action lambda switches on a type code, and several branches fetch `getGalleryViewModel()` from the activity. Case 7 clears the dialog-shown flag there, and case 8 calls `markDestination(Destination.GET_PRO, false)` on it. Cases 16 and 17 set `pausedState` false and true. Case 18 sets `activeState` true. Case 19 sets both `pausedState` and `activeState` false, then resets the timer text to the `_0_00_00` resource. The trouble is that the activity's own state belongs to `HomeViewModel`, reached through `viewModel()`. That view model already holds `isRecording`, and I am giving it `pausedState`, `dialogShown`, `destination`, `isBusy`, `setDialogShown` and `markDestination`, so every piece this file touches has a home there.

I rejected the alternative of keeping the gallery view model and mirroring values into the home one. Two sources of truth for "recording" would drift apart, and the gallery screen has no business owning the activity's recording flag. So every branch here switches to `activity.viewModel()`, and the local types change to `HomeViewModel`. The gallery field `activeState` maps onto `isRecording`, which keeps the same Boolean meaning. Case 19 keeps its order: paused is cleared, then recording, then the timer text. The `GalleryViewModel` import may now be unused in this file; I still need to check whether any other branch refers to it before I drop it.

Other callers have to move together. `StartupFlowCoroutine` reads `isBusy`, and `MainActivityCallback` calls `setAdLoading` and `setShowLanguageDialog`, so those go through `viewModel()` as well. Whoever observed the gallery's `activeState` and `pausedState`, probably the home or recording UI, needs a look so it observes the home view model instead. Otherwise the indicator stays stuck. `markDestination(target, false)` now sets the destination to null, which clears any pending target, not only GET_PRO. That matches the branch's intent of leaving the pro sheet.

A test should fire types 16 through 19 against an activity and assert the home view model's `pausedState` and `isRecording` after each. Type 19 should leave both false. Type 7 should leave `dialogShown` false, and type 8 should leave `destination` null.